The city picker screens set a "refresh location" flag on the home city refresh event under a name that no longer matches the event's boolean flag, so those call sites break. Picking a non-auto city must still tell the home screen to re-locate.

When a user taps a city other than the stored auto city, CityHeaderThreeCollector posts a HomeCityRefresh carrying only the city and refreshLocation = true, then calls activity.close. CitySelectActivity does the same in its list and search click handlers. The flag on HomeCityRefresh is probably being exposed with the Kotlin-style boolean name isRefreshLocation. Any call site that still writes refreshLocation would then fail to compile, or would set something the subscriber never reads.

I am renaming the assignments and not adding an alias on the event class, because the flag should keep a single name. The comments describing the rule also change, so they match the code. The auto-city branch keeps its saved coordinates and needs no edit. I still need to check the HomeCityRefresh subscriber and any other posters for the old name. A test should confirm that choosing a non-auto city posts an event whose flag is true and that the screen closes.